When the stream is synced, a selfie that has no recaptions never gets saved, and its counts are left out of the created and updated totals. Each recaption is also never marked as not stale. Every item in the stream should be saved and counted, and each saved recaption should be kept fresh rather than left to look stale.

In the parse loop, each stream item builds a selfie and then walks its recaptions. Inside that inner loop, `selfie.setNotStale()` is called where the recaption is meant. So the recaption being saved never has its stale flag cleared, and it is probably swept up later as stale. After the loop, `selfie.save()` and the addition of `newTotal`/`updateTotal` into `created`/`updated` only run when `recaptions.length() > 0`. A selfie with an empty recaption array is therefore dropped entirely.

I will call `setNotStale()` on the recaption, and do the save and the counting for every item without the guard. I also need to correct the comment that describes that guard. One thing needs checking: whether the per-item counters include the selfie itself or only its recaptions. Tests should cover an item with zero recaptions, checking that it is saved and counted, and should check that saved recaptions are not stale after a parse.